In the stock-in record list, a record with no items sometimes shows item rows that belong to another record. This happens when its view is recycled from a record that had items. Records without items should show an empty item area, so users aren't misled about what was received.

Right now `EnterStorageRecordHolder`'s bind returns early when `data.getItems()` is null or empty. That return sits before `mLyGroup.removeAllViews()`. Holders get reused, so a holder that last showed a record with items keeps those inflated item views, and their code views, when it is bound to an empty record. The stale rows stay on screen under the new record's header.

The smallest fix is to clear `mLyGroup` first and run the empty check after it. Then every bind starts from an empty group, and the early return only skips rebuilding. I could instead drop the early return, since the `if` after it already guards on the same condition, but keeping the return keeps the change small.

A test should bind a holder to a record that has items, then rebind it to one whose items are empty and one whose items are null. In both cases `mLyGroup` should have no children.